The CI access builder leaks resources on failure. When a component cannot be found, it throws without closing the PeopleSoft session. And if writing the generated short or long files fails, the file writers stay open. Cleanup should happen on every path, so that connections and file handles are not left behind.

Near line 599, the builder formats an error message that includes componentName and then throws a WrappedException. At that point psAccess is still connected, and nothing on that path disconnects it, so the session stays open on the server. The fix I want is to call psAccess.disconnect() just before the throw. I still need to check that the caller doesn't disconnect it again, or that a second disconnect is harmless.

Later on, when shortFile or longFile does not exist yet, the code creates the missing parent folders, opens a FileWriter, writes the buffer and closes the writer. If the write throws, close is never reached. I'll wrap each write in try/finally so the writer always closes. I'm keeping the same structure rather than rewriting the block, and the guard that skips existing files stays as it is. A test should show that a failing write still closes the writer and that the missing-component path disconnects psAccess before the exception reaches the caller.